The SDK tests reach into in-memory state holders: the logger's enabled flag, and the state manager's cached app config, screen-flow flag and ad id. That cached state is being reworked, so the tests should check observable results and persisted values instead.

In CoreJobsTest, the logging-off test starts the SDK with logging disabled, clears ShadowLog and drains. It then asserts both that NMSDKModule.getLogger().loggingEnabled() is false and that httpLogged() is false. The second assertion already checks what a user would notice, that no HTTP traffic is logged. So I drop the getter check and keep httpLogged(). appConfigFromServerIsKept serves {"td":true,"sf":true} from /app/config and then reads StateManager's getAppConfig().isTestDevice() and isScreenFlowEnabled(), plus the stored "appConfig" string. Those StateManager accessors go away with this rework, so the test as written cannot stay.

I remove that test entirely rather than keep only the storage assertion, because how app config is held is changing too. I still need to check whether another test covers persisting the server config, and add one if none does. The ad-id test in ProviderJobsTest had the same dependency. It now reads NMSDKModule.getStorage().get("adId") and compares that to the "n:aid" event payload. What the tests should hold is the persisted value and the outward behaviour, not the in-memory getters.